Loading the remote and local descriptor XML configuration still makes callers cast the result of XStreamUtil.fromXML back to the context type they already passed in as a class argument. The loader should return the requested type directly, so that call sites lose the redundant casts and any mismatch shows up at compile time rather than as a ClassCastException at runtime.

Today both descriptor loaders in DescriptUtil call XStreamUtil.fromXML with the target context class, the config file and an array of classes. They then cast the result to RemoteDescriptContext or LocalDescriptContext. That cast exists only because fromXML probably returns Object. The class argument already names the type, so making fromXML generic in that parameter lets the compiler infer the return type. I plan to change XStreamUtil.fromXML to return T for a Class<T> argument and drop the casts here. The alternative is a typed wrapper per context type, but that would add code without removing any. While I'm at it I'm renaming the array from classContext to annotatedClasses. That is probably what fromXML does with it (registering XStream annotations), though I still need to confirm against its body.

Other callers of fromXML elsewhere in the project need a look. Their existing casts still compile but become redundant. Any caller passing a raw or mismatched class would now fail to compile, and that is the point. The empty-list checks and the JobException wrapping in the local path stay as they are. A test should load a sample remote and local config and assert that the returned context types and list contents are correct.